The profile screen builds the profile-image address by gluing a hard-coded storage base to the stored relative path. The same fixed base is repeated on several screens. The storage server should be resolvable in one place, so that changing it does not mean editing every screen.

Today loadProfileImage concatenates a literal storage base with prefUtil.getProfileUrl(), logs the result and hands it to Glide. If the load fails, Glide shows the imagenotfound drawable. The same literal pattern appears in the parent and employee activities, the home screen and the teacher profile fragment. The teacher profile fragment uses a different base host. Moving to a new storage server therefore means hunting down each copy. I plan to route the base through ServerAddress.of from the utility package. I am not replacing each literal with a shared constant, because that would hide that the teacher fragment uses a different base.

Wrapping the existing literal keeps each call site's current base visible, and lets the resolver substitute a configured address later. The relative path is still appended after it, so the trailing slash in the base matters. A test should check that an unconfigured resolver returns the base unchanged, so the final URL stays byte-for-byte the same.